When the expiring cache clears a row, because its value has expired or was meant to be read only once, the row disappears from the table entirely. The DAO method that is supposed to write back a changed entry deletes the row matched by its tableId instead. This loses the uid, key, extra, expiration time and one-time flag that should survive a clear. Writing an entity back should overwrite the stored row with all of that entity's fields and keep the row in place. A cleared entry should afterwards read the same as a missing value.

Right now the adapter the DAO uses for its write-back path is built with the query "DELETE FROM `CommonUseTable` WHERE `tableId` = ?". Its comment says only tableId is used to match rows and the other fields of the entity are ignored. The transactional method that calls deletionAdapter.handle(entity) therefore removes the row. On the ExpiringCache side, cleared() copies every field of an entity except the value and passes that copy on to be stored. So the caller clearly expects an overwrite, and the DAO performs a removal. The adapter is misnamed and carries the wrong statement, and that mismatch is the whole bug.

I will turn it into an update adapter, named updateAdapter so the name matches its job. It uses "UPDATE OR ABORT `CommonUseTable` SET" over all seven columns, with "WHERE `tableId` = ?" as the eighth parameter. The binder sets positions 1 to 7 from the entity: strings for tableId, uid, datakey, datavalue and extra, a long for expirationTime, and onlyOneTime through intValue(). Each of these binds null when the getter returns null. Position 8 binds tableId again for the match. Another approach would be to keep the delete and re-insert through insertionAdapter. That needs two statements, and it would behave differently depending on the insert's conflict strategy. A single update in the existing transaction is simpler and keeps the row's identity.

In ExpiringCache I am changing cleared() to store "" instead of null for the value. The comment will note that getCachedValue returns "" for a missing value as well, so a cleared row and an absent row look the same to callers. Whether the datavalue column also rejects null is something I still need to check in the entity definition. Any other callers of the DAO's write-back method probably relied on the delete behaviour, and they need a look too. The deleteExpiredStatement path stays separate and still handles real removal.

Edge cases: if tableId is null, position 8 binds null and "`tableId` = NULL" matches nothing, so the update silently does nothing. If the entity's tableId has no stored row, nothing changes either. UPDATE OR ABORT aborts the statement on a constraint conflict, and the exception leaves the transaction without setTransactionSuccessful. A test should store an entry, clear it through the cache, and assert three things: the row still exists, the uid, key, extra, expiration time and one-time flag are unchanged, and the stored value and getCachedValue both read "". It should also check that updating a non-existent tableId leaves the table unchanged.